In the group information screen, the block that reads the "locktwo" preferences uses meaningless local names (`from1`, `ff`). Readers can't tell what is being checked when returning after an employee is deleted in the edit screen. Give these locals descriptive names, with no change in behavior.

This code opens the "locktwo" SharedPreferences in mode 0 (Context.MODE_PRIVATE) and reads the "codetwo" string, defaulting to an empty string. If the value equals "1000", it sets `number` to 1000 and reissues the `NewGetGroupInfoasyn` request with the intent's "group_id". The comment says this covers going back after an employee is deleted in the edit screen. The logic works, but the names `from1` and `ff` say nothing. I'll rename them to `sharedPreferences` and `codetwo` so they match what they hold and the key being read.

This is a pure rename. The keys, the default value, the `"1000"` comparison and the follow-up request all stay the same. `codetwo.equals(...)` can't throw on a missing key, because the default is an empty string. Both locals are probably used only in this block, but I still need to check that nothing later in the method refers to the old names. No test change is needed beyond confirming that the refresh on "1000" still fires.